On Android Q and later, when the media store cannot produce a thumbnail for a video (for example an unreadable or non-media file), both preview adapters leave the video's cover blank. Each rebind also asks the media store again, so the same failing load repeats. Before Q, a video's file path is loaded into the photo view rather than the cover that video rows display. Video previews should always show a picture, and a failed thumbnail should be requested only once per video.

On Q and later, the bind in PreviewMaterialAdapter looks up the video's URI in ThumbnailCache. A non-null bitmap is shown directly. Anything else starts a background task that calls contentResolver.loadThumbnail with a 200 by 200 bound and then rebinds the row. When loadThumbnail throws IOException, the task only logs the error and caches nothing. The rebind then misses the cache again and probably starts another task, so the failure repeats and the cover never gets an image. MediaPreviewAdapter has the same flow and needs the same fix.

I want the cache to remember a failure. In the catch block I store null under the URI. At bind time, a key that is present with a null value means "the media store gave up". In that case I hand the URI to the image loader through com.google.android.material.shape.h.u (the name is unclear, but it takes a context, a URI and a view) so it can read a frame itself. Calling the image loader straight away from the catch would skip the rebind path the rows already use, so the null entry is the simpler signal. I still need to check that ThumbnailCache's map accepts null values; a map that rejects null would break this. On the pre-Q branch, the path goes into photoView for every type. Video rows are reset to show the cover, so for videos it should go to coverView instead.

A test should use a shadowed loadThumbnail that counts calls and throws for a file-scheme URI. Each adapter should end up showing a drawable on its video view. After the cache is cleared between the two adapters and things have settled, there should be exactly two loads in total, one per adapter.